When I edit an existing finance record and save without re-picking the date, the record's time is sent as 0 instead of the date already shown on screen. The saved record should keep its displayed date. Also, when the request fails, nothing tells the user, so the server's failure message should be shown.

The `milliseconds` field holds epoch seconds, and the submitted time is probably built from it. Its writers divide a picked date by 1000, but it starts at 0 and only changes when the user picks a date. When `financialRecordInfo` is present, the form is filled from the record, so `financeTime` shows a date, yet `milliseconds` stays 0. Saving an untouched edit therefore sends time 0. The fix is to seed the field when an existing record loads. I parse the text already in `financeTime` with `OATimeUtils.getLongTime` using the "yyyy.MM.dd" pattern and divide by 1000, the same way the other writers do. I do this after the fields are populated and before the watchers are attached. Reading the displayed text keeps it consistent with what the user sees, though that pattern needs checking against how the date is written into the field. The field comment should also mention this new writer.

Separately, the request callback's `onFailure` is empty, so errors pass silently. I show `message` with `ToastUtil`. The test should pin down that the request body's "time" field equals local midnight of the given day in seconds (2026, month index 11, day 3 in the test).